Three tests in PublishPostTest each start with the same four lines: sign in as Ann, open the posts, tap the publish button and open the publish screen. The repetition makes the tests longer to read. It also means that any change to how the publish screen is reached must be made in three places, and a copy is easy to miss. The setup should exist once and be shared. Each test should then read as only what it checks, and the tests' behaviour should not change.

Today aPostWithPicturesTagAnonymityAndPlaceIsPublishedAndListed, picturesKeepThePickedOrder and anEmptyPostIsRefusedAndNothingIsSent all open the same way. Each calls login("Ann"), then openPosts(), then taps home.findViewById(R.id.btnPublish), and finally calls open(home) to get the PublishPostActivity. The four lines are identical in all three, and they hide where each test's real work begins.

I want a private helper in this class that runs the same four steps in the same order and returns the activity from open(home). It declares throws Exception, as the tests do. Each test then starts with a single call to the helper. The annotations are left alone, including the @Config(shadows = FedGeocoder.class) on the first test. The helper runs inside the test method, so the shadow still applies. I could have used a JUnit @Before method instead. I don't think that fits, because it would run for every test in the class, and some tests in this class or in PostTestBase may need a different start. It would also drop the returned activity into a field. A helper that returns the activity keeps the setup visible at the call site, and the tests keep their local variable.

Nothing outside this class needs to change. login, openPosts, tap, open and the home field are all used as they are today, probably from PostTestBase. No new test is needed, because this is pure restructuring. The three existing tests should pass unchanged afterwards, which is the evidence that the helper reproduces the old sequence exactly. That includes the empty-post test's check that the post count stays at its earlier value and that the activity is not finishing.